Two spots in LevelMap build the short array of initial values that is passed to create(): the spawn branch that fires when params[6] is 0, and createUnit12. Both name that array sv3. The name says nothing about what the array holds, so a reader has to trace it into create() to learn it is the new actor's setup data. I want both locals given a clear, descriptive name so these spawn paths are easier to read and review. Behaviour must not change at all: same slots, same values, same calls to create().

The spawn branch taken when params[6] == 0 fills a ten-element short array. Slot 0 is 20, slot 1 is -1, slots 2 and 3 are toFixed(0), slot 6 is 20, slot 7 is params[1], and the remaining slots are 0. It passes the array to create(20, ...). createUnit12 fills a fifteen-element array the same way: type 12, -1, the fixed-point x and y, a random direction from Game.randomInt(0, 7), the team, team-dependent values in slots 11 and 12, then -1 and 1. It returns create(12, ...). Both locals are called sv3. The name carries no meaning, and using the same opaque name in both places makes the code harder to follow.

I plan to rename the local to data in both methods. The array is the new actor's initial data handed to create(), and data says that. I considered a fuller restructure, such as a shared helper that builds the array or named constants for each slot index. That would take a proper look at how create() reads each slot, and it could change the order of evaluation, for example the Game.randomInt call. A pure rename carries no such risk, so I'll limit it to that. I'll also leave the odd assignment form, (data = new short[10])[0] = ..., as it is. The redundant condition team == 0 || team != 1 stays too, since its comment already explains it.

The name data must not clash with any field or other local in the scope of either method. createUnit12 is static, so a field named data would only be shadowed, not broken, but I'll still check both enclosing scopes. In the spawn branch I need to make sure no other local called data is already in scope in that long method. Because the arrays are locals, nothing outside these two methods can refer to them, so no other code has to change.

A test should confirm nothing changed in behaviour. For createUnit12, compare the array passed to create() for team 1 and for another team such as 0, checking slots 11 and 12 (32/48 against 64/32) and the fixed slots. For the spawn branch, check that the array still has 20 in slot 0 and params[1] in slot 7. The project should also still compile cleanly.